The keeper aim code in ActorStateMachine uses misleading names. The per-shot-type byte table is called animData. The short table it indexes is called animFrames. Neither holds animation data: the short table holds (x, y, z) offsets from the keeper, and the byte table picks which triple to use. The x offset lands in a field called lastTarget, which sits next to offsetY and offsetZ and reads like a target index. Anyone changing the save logic has to reverse-engineer this. I want the names in both MoveTables and ActorStateMachine to say what the values are, with no change in behaviour.

Today applyShotType computes an index from the action and the free slot, `action * 8 + direction`. It reads a byte from animData at that index and multiplies it by 3. It then reads three shorts from animFrames at that offset and stores them in lastTarget, offsetY and offsetZ. Finally it adds those to shot[0..2] to get aimX, aimY and aimZ. The same six-line block appears in three branches: the first aim-rule branch, the `& 2` branch and the `& 8` branch. MoveTables fills animFrames with four triples: zero, -256 in x, 256 in x, and 300 in z. It fills animData with `s & 3` for each of the eight slots per shot type. So these tables are plainly aim offsets plus a selector, and nothing about them is animation.

The problem is naming alone. "animFrames" and "animData" suggest they tie into the animation definitions that the MoveTables header lists. "lastTarget" suggests a remembered target rather than the x component of an offset. The asymmetry with offsetY and offsetZ is the giveaway: the field is the missing offsetX. MoveTables' class comment already describes animData as "each picking a triple of animFrames, the (x, y, z) aim offsets from the keeper". The code should just say that.

I'll rename animFrames to aimOffsets, animData to aimOffsetPicks, and lastTarget to offsetX. The renames cover the static fields in both classes, the assignments in the ActorStateMachine initializer, the fill loop in MoveTables, and the header comment there. I'll also update the Javadoc on applyShotType so it names offsetX, offsetY and offsetZ instead of "lastTarget and the offsets". I'll also update the worked example in the inline comment: action 2, slot 3 reads aimOffsetPicks[19], and a value of 5 reads aimOffsets[15..17]. The arithmetic there doesn't change.

I considered pulling the repeated three-branch block into a helper while I'm in here, since the duplication is obvious. I'm leaving it alone. Mixing a pure rename with a structural change makes review harder. The reused `as` variable trick in the first branch also differs slightly from the `int as` declarations in the other two, and I'd rather not disturb that in the same pass. Keeping lastTarget as a field name with a comment was the other option, but the field is public and static, so the name is what other readers see.

Because these are public static fields, other code may reference animFrames, animData or lastTarget directly. I need to search the whole project for those names before renaming, since the compiler only catches Java references and not reflection or saved-state keys. If something outside this class reads lastTarget, it gets renamed too. Edge cases in behaviour don't arise: the index math, the table contents and the (byte) casts stay the same. One oddity stays as it is, though I should note it for later. The example picks index 5, which would address beyond the four triples in the table as MoveTables fills it now. The fill only ever writes 0..3, so this is harmless in practice.

For testing, a rename should leave outputs identical. The useful pin is a test that drives applyShotType for a few shot types and slots. It should check that aimX, aimY and aimZ equal shot[0..2] plus the expected triple. For example, slot 1 should give an x offset of -256, slot 2 should give +256, and slot 3 should give +300 in z. It should also check that offsetX, offsetY and offsetZ hold those same offsets. A recorded match replay compared before and after would also confirm nothing moved.